The prebid keywords source treats every keyword value as possibly null, but the keyword maps it receives and builds never hold nulls. This mismatch forces awkward null handling, makes subclass hooks misleading, and no longer lines up with the shared prebid keyword helpers it calls. Keyword maps should be non-null all the way through bid creation. Bidder filtering, Facebook detection and per-bidder bid emission must behave exactly as they do now, including the stream erroring when no bidder qualifies.

Right now the source passes maps typed Map<String, String?> through the whole pipeline. They go into getKeywordsInternal, the isFacebookBidder extension, createCreative, the bid-building function and the protected open isKeywordAllowed hook. createCreative hands the full map to PrebidKeywords.buildSuffixKeywords with the bidder suffix and prebidHBData.maxKeyLength, then uses the result as is. Keyword values are never meant to be absent, so the nullable value type only adds noise. It probably also conflicts with the signatures the keyword helpers now expect.

I'll tighten every one of these signatures to Map<String, String> and not cast or filter at the boundaries. Filtering nulls would paper over a type that is simply wrong. isKeywordAllowed is protected and open, so any subclass that overrides it has to take the same new parameter types, and I need to go through those overrides. The per-bidder map that comes back from buildSuffixKeywords I'll copy into a mutable map. The rest of createCreative probably adjusts entries before it builds the bid, so it needs its own mutable copy rather than a read-only view. isFacebookBidder still reads the plain hb_bidder key of the full map and compares it with "fcfacebook".

The behaviour should not change. Bidders missing required keys, or with a non-numeric hb_pb, are still dropped in createCreative. A false from isKeywordAllowed still drops only that bidder. If nothing qualifies, the observable still errors instead of completing empty. Tests should cover:
- one bid emitted per qualifying bidder;
- a bidder with missing keys being skipped;
- an hb_bidder of fcfacebook being flagged;
- the no-qualifier error path.